The tests spell out the stub server's address by hand, as a loopback host plus PORT, in several places. Once the app points elsewhere, those assertions and helper calls break or test the wrong thing. The expected privacy-policy URL should come from the same base address the app itself uses.

In the login test, tapping the privacy-policy span opens H5Activity. The test then asserts that the WebView last loaded a string built by hand from a loopback host, PORT and "/h5/privacyPolicy". That duplicates knowledge of the server address that the app already holds. I'm making the same switch in MiscTest, in AppTestCase's api helper, and in the classroom WebSocket client, which will use Constants.WEBSOCKETURL. So this file should compare against RetrofitClient.baseUrl + "h5/privacyPolicy" instead, which means importing RetrofitClient.

The one edge case is the slash. The old literal put a slash before "h5". The new form assumes baseUrl already ends with one, which Retrofit base URLs normally must. I'll confirm that against RetrofitClient. The assertion should still pin down two things: the title "隐私政策", and that the exact URL loaded is the app's base URL plus the privacy path.